Several generated proto message classes in the team package, PayloadContainerProto among them, name their nested builder by its bare simple name in the superclass type argument. That name probably does not resolve there, so the file fails to compile. The builder reference needs to resolve, so the module builds again.

Team$PayloadContainerProto extends GeneratedMessageLite with PayloadContainerProtoBuilder as the second type argument, written without qualification. The extends clause is resolved before the class's own members are in scope. So a simple name that refers to a nested class of Team$PayloadContainerProto probably is not visible at that point. The fix is to qualify it as Team$PayloadContainerProto.PayloadContainerProtoBuilder. The alternative is importing the nested type, but that makes the import list noisier. The sibling classes TeamCompetitionRankBaseProto, TeamCompetitionRewardBoxProto and ResultCompetitionInfoProto have the same problem and get the same qualification. Newly written protos already use the qualified form, such as Team$TeamCompetitionSeasonHistoryProto.Builder.

The builder's name stays the same, so nothing else in the class should need to change. I still need to check that PayloadContainerProtoBuilder really is declared as a nested class of this type and not somewhere else. The real test is that the module compiles. A newBuilder round-trip on this message would also confirm that the generic binding is right.